Two confirmation-screen tests repeat the same sequence word for word. One checks the pick-up store view, the other checks the delivery fee and invoice. Each one taps 立即下单, waits for the checkout counter, and then opens the order detail of the order that was just placed. When that flow changes, both copies have to be edited in step. The tests should express this flow once, and both should keep checking exactly what they check now.

In ProductConfirmStoreViewTest, the store-view test does these steps in order: calls AppHost.forgetTaps(), clicks tv_order_at_once on the confirmation screen, waits until host.current() is a CheckoutCounterActivity, and launches MyOrderDetailActivity with that activity's "orderId" extra. ProductConfirmActivityTest runs the identical sequence before it checks tv_invoice_info. I'll lift this into a static helper in ProductConfirmStoreViewTest, placeAndOpen(host, screen), which returns the launched detail activity. It stays package-visible, because the other test sits in the same package and can call it by class name. Then ProductConfirmActivityTest no longer needs its AppHost import.

I'm keeping the helper as a static method instead of putting it on ServerTest. It only concerns this confirmation flow, and a shared base class doesn't need to know about checkout. The screen parameter is a plain Activity, because the helper only needs findViewById. The behaviour has to stay exact. forgetTaps must still run before the click, so an earlier tap can't suppress it. The orderId must still come from the checkout activity's intent at the moment the wait succeeds.

Nothing new needs a test. The existing assertions are the check: the pick-up address reads "自提地址：翠苑路2号翠苑便利店" and the invoice reads "待开票|个人普通发票". Both should still pass through the helper.